The data usage overview graph in the profile breakdown service no longer builds. Its call to the graph service passes argument names that the service does not accept. The call needs to match the service again so the overview graph compiles and shows download and upload usage.

The overview builds its graph by calling graphDataService.createGraphContent with the named arguments isHistoricalDataUsageEnabled, insightGroup, downloadSeries, uploadSeries and dataUsageConversionFunction. The service it probably targets takes insightsTimeSpan, hasHistoricCapability, insightsGroup, mainSeries, stackedSeries and valueFormatter. Kotlin resolves named arguments strictly, so none of those labels bind and compilation fails. I will rename the labels rather than switch to positional arguments. Download and upload are the same series type, so a positional call could quietly swap them and still compile.

The mapping stays the same: the historical flag goes to hasHistoricCapability, download is mainSeries, upload is stackedSeries, and the byte formatter is valueFormatter. Some other callers use isPlaceholder, series, series2 and formatter, so I still need to check which service each file resolves to. Every createGraphContent call site needs the same review. The widget content fields (graphBars, maxYLabel, leftArrowEnabled, rightArrowEnabled) also need checking. A test should pin that download is the main series and upload the stacked one, that maxYLabel is formatted through convertBytesToReadableFormatWithUnits, and that hasHistoricCapability follows isHistoricalDataUsageEnabled().